The vocal separation client does not build. It imports HttpClient from our own package instead of Ktor's, sets up the client through a helper that should be replaced by the shared API header setup, and builds AudioChunk in a way Kotlin rejects. It needs to compile so streamed chunk events parse again.

VocalSeparationClient creates an OkHttp-backed HttpClient. It takes the type from unnamed.HttpClient rather than io.ktor.client.HttpClient, and it applies defaults through configureDefaults(this). I point the import at Ktor's HttpClient and configure the client through ApiHeaders.configure(this), so it gets the same headers as our other clients. Whether any other callers of configureDefaults remain still needs a look. The redirect-following engine block stays as it is.

In the "chunk" branch, AudioChunk is a Java class, and Kotlin does not allow named arguments on a Java constructor. So I pass the five values by position instead. That only works if the constructor order is index, startSec, endSec, vocalsUrl, accompanimentUrl, which is probably right given the field order, but I should confirm it. A swapped pair of strings or doubles would still compile and quietly mislabel the URLs. AudioChunk also moves from ChunkResult to SeparationEvent, so the parser can return it with the other events. A test should parse a chunk event with distinct values in every field and compare the result against an expected AudioChunk. That catches any swap, through equals and matching hash codes.